The cellular-playback prompt in the audio subject player uses helper calls that no longer match the shared utility and dialog APIs, which have been renamed across the app. These are the preference reads and writes for "net_switch", "is_show_network_flow" and "is_show_network_flow_toast", and the content-text and left/right-listener setters on the common tips dialog. The other activities are moving to the new names. This screen has to move too so the project builds and every player reads and writes the same preference keys in the same way. Behaviour must stay the same.

Today the flow-warning path in AudioSubjectPlayActivity reads "net_switch". When it is true and "is_show_network_flow" is still true (the default), it sets flowWarningShown. If the player is started it pauses, then it shows a CommonTipsDialog. "继续播放" clears "is_show_network_flow" and starts playback. When "net_switch" is false, playback shows a one-time toast, guarded by "is_show_network_flow_toast". All of this goes through SharedPreferenceUtil.getBoolean/put and through the Builder's setContent and setOnLeftRightButtonListener.

The shared layer now uses different names. SharedPreferenceUtil exposes getBoolean2 and putBoolean2. CommonTipsDialog.Builder uses setContentText, setLeftButtonText/setRightButtonText and setLeftRightButtonListener. CourseAudioPlayActivity already reads "net_switch" and "is_show_network_flow" through getBoolean2. CouponActivity and AddressAddActivity use the renamed builder methods. I could add compatibility aliases in the utility instead, but the other call sites are being renamed directly. Renaming here as well keeps one API and avoids two paths to the same keys. The same key strings and defaults must be kept: false for "net_switch", and true for both show flags. Otherwise the prompt could reappear, or be skipped, for users who already dismissed it. The write for "is_show_network_flow" needs care. It currently goes through the untyped put. It should now go through the boolean-specific putBoolean2 so it matches the getBoolean2 read. I should still confirm that both use the same underlying storage type.

The dialog text, the button labels, the pause-then-prompt order and the left/right callbacks all stay as they are. Only the calls that reach them change. A test should pin down three things. First, with "net_switch" true and the flag unset, the dialog appears once, and "继续播放" persists false and starts playback. Second, after that, playback starts with no dialog. Third, with "net_switch" false, the toast shows only on the first playback.